The search screen still asks each playlist for a "page" of results when what it wants is a name search. As playlists are moved onto a common content interface, both Xtream accounts and M3U playlists should answer a search query the same way. That way live channels, movies and series all match by name, capped at a limit, and still respect category filtering.

SearchTask resolves the playlist, loading it if needed, and starts three concurrent async fetches, one each for LIVE, MOVIES and SERIES. Each calls fetchPage with the query and 60. It then filters by the expected item type and by isAllowed on the category id, and awaits all three. The content interface now exposes search(section, query, limit) with a default body: it trims the query, lists the section's items, keeps those whose name contains the needle ignoring case, and takes at most the limit. M3uSource already overrides search and delegates to that default. fetchPage is the old name, so the call sites here have to follow.

I'm only renaming the call and keeping the concurrency, the limit of 60, the filterIsInstance and the isAllowed filtering unchanged. Because search returns List<Any>, the filterIsInstance cast is still needed. Other callers of fetchPage probably exist and need a look too. A test should pin down four things: a case-insensitive partial name match, whitespace trimming of the query, at most 60 results per section, and the exclusion of items in disallowed categories.